The tag mapper no longer matches the rest of the data layer. It expects the old tag row and settings objects, so listing tags and building the page list fails at runtime. Page lookup is also keyed on the selected tag, cast to a String, when it should follow what the user types in the search field. The mapper should accept the app's sheet context and read its flag for alternative titles. It should map the tag rows the repository really returns, and it should fetch pages by the current query text. With an empty query, every page should come back.

Today the mapper casts every tag row to store.TagRow and picks alternativeTitle or title from it, depending on settings.isAlternative. The repository's fetchTags, though, returns LocalizedName rows built from TagEntity, so the cast in the mapping loop cannot succeed. Page fetching has a second fault. The mapper reads settings.selection.state.value and casts it to String. Elsewhere the tag list sets the selection to a tag's id, which is probably not a String, so that cast fails too. Even if it passed, the repository's fetchTagPages treats its argument as search text: blank text means all pages, anything else goes to full-text search.

I will point the mapper at the sheet context. The alternative-title switch becomes its embedded flag. Tag titles come from the localized row's ruName or name, and the page key comes from state.derived.value, which starts out as "". The selection state is tempting to keep, but the repository's contract is clearly about text, so I will use the derived query instead. Page titles still read alternativeTitle or title from TagWithPages, since that class keeps those fields. The flag is still read for each row, so the existing comment stays true once it names embedded.

The continuation's stored id map is now the field pages, and the two continuation types resolve to the sheet's continuations. Both the save before label 2 and the restore at label 2 have to use the new name. A Robolectric test should build the mapper from the app repository and a sheet context with the flag off, then check three things: the tag names come back in order, a blank query returns every page with its tag names resolved, and a typed query narrows the pages to the matching titles.